The outbound Jasmin provider holder has two problems. If provider initialization fails, the constructor path crashes with a null pointer instead of degrading gracefully. And waitForInService swallows thread interrupts and keeps waiting, so the thread cannot be cancelled or shut down cleanly. Both need fixing.

Right now, when jasminProvider is null, the code stores the log, calls initProvider(), and then calls jasminProvider.register("vb_transfer") without checking anything. If initProvider leaves the field null, probably because of a caught failure, that call throws a NullPointerException. I'll guard the register call with a null check. That way a failed init leaves the holder without a provider, and callers that already check for null can handle it. I don't want to throw a new exception here, because that would change the contract for callers.

In waitForInService, the catch block for InterruptedException only logs the exception, under an "Ignore and keep waiting" comment, and then loops back into wait(). That loses the interrupt status and makes the wait effectively uninterruptible. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(), set status to providerInServiceEvReceived (which is probably still false at that point), and break out of the loop. The method then reports whatever in-service state was actually seen, instead of blocking forever.

A test should cover two cases. First, a null provider after init should not throw. Second, interrupting a waiting thread should make the method return promptly with the interrupt flag still set.